Every button's content lambda handed to ButtonComposables.renderButton is cast to `Func3`, a type that is unclear and that the button renderer probably doesn't accept. In PainterUtils this affects the test-row button in bindState and the private button helper. Button content should be passed as the standard Kotlin three-argument function type. Then these buttons build and render their labels, icons and status chips reliably, and do so consistently across the UI code.

In PainterUtils, bindState and the private button helper both cast their content lambda to `Func3` before handing it to ButtonComposables.renderButton. The lambda takes (scope, c, flags), draws text and, in bindState, a ValueCard into the composer `c`, then returns UnitObject.INSTANCE. `Func3` is an unclear name. renderButton's content slot is probably meant to be kotlin.jvm.functions.Function3, since that is the standard shape for a Compose row-scoped content lambda. So the cast is either wrong or depends on a type that shouldn't be there. Sibling call sites such as ComposableUtils, UiKit, TopBars and ScanWidgets share the same pattern, so I'm fixing them all together rather than giving `Func3` an alias or an adapter.

The fix is to import kotlin.jvm.functions.Function3 and cast to it instead, next to the Function0 and Function1 imports already in the file. The lambda bodies, and the remaining renderButton arguments (null slots, true for enabled, composer, 0), stay exactly as they are. I should check renderButton's signature to confirm it declares Function3, and grep for any leftover `Func3` use, including whether the type itself can be deleted. A compile of every caller is the real check. A UI test could also confirm that tapping the test row still fires onClick and that the label and status chip still render.